The home screen is fragile when its view is recreated. Registering for events can run twice and crash the fragment. A delayed task can still fire after the fragment has been destroyed. The domain type from the server is dropped whenever its value lacks a trailing ".0". The home screen should survive recreation and always pick up the domain type.

In onActivityCreated, HomeFragment calls EventBus.getDefault().register(this) every time. That method can run again on the same instance, for example when the view is rebuilt while the fragment is kept. EventBus throws when an already registered subscriber registers again. I will guard the call with isRegistered(this) rather than move registration to another lifecycle method, because onDestroy still pairs with it through unregister. In onDestroy, mHandler may still hold mRunnable, and that callback would then touch a dead fragment. So I remove the callback and null the handler, checking for null first.

In the domain parsing, mDomainType is only assigned inside the branch where domain_type contains ".0". An integer-looking value without ".0" is therefore ignored and the old value stays. I will normalise the local string first and always assign it. Tests should cover registration happening twice without a crash, no runnable firing after destroy, and domain_type given as both "2.0" and "2", each ending up as "2".